The imaging code imports StringHelper from the imaging internal arrays4 package, while the shared runtime has its own StringHelper in the ms.System package. Having two copies of the same string utilities invites drift and duplicated maintenance. Every imaging-side user, including this metafile class, should rely on the single shared helper.

This metafile class, like the exif, metadata, selectors, Exceptions, stroking, dxf and many other imaging packages, pulls StringHelper from the imaging internal arrays4 package. The ms.System package already provides a StringHelper, so there are two parallel copies. I want one source of truth, so each of these files should import com.aspose.python.pdf.internal.ms.System.StringHelper. The arrays4 import of MathUtils is a separate utility, and I'm leaving it alone.

Because only the import changes and the simple name StringHelper stays the same, call sites shouldn't need edits. That only holds if the ms.System class has every static method these callers use, with matching signatures and behaviour. Null handling, format-string conventions and empty-string checks are the spots that need a check. A clean compile of all the touched files is the main test. For subtle behaviour, a few checks on formatting and null or empty inputs should confirm that results stay the same.